The map download dialog needs a view model that lists the detailed maps not yet on the device, with each download size formatted for the user's locale. Its factory must build that view model with the map repository and the review repository it needs.

The factory now imports ReviewRepository from a package named reviews, but the class is declared in package review, so the factory does not match the class the view model takes. It also resolves both repositories through a method called a with the arguments null, the class, null. What a does is unclear, and it puts the class in the middle. I am switching both lookups to the scope's get, with the class first and null qualifier and parameters, which is probably the intended resolution call. The import moves to review.ReviewRepository. The MapRepository comment stays as it is.

The existing comment says ReviewRepository has no definition in MapModuleDefinition. Whether get can resolve it at runtime still needs a look in the module setup. A test should build the view model through the factory and check that both dependencies resolve. It should also check that, once the metadata stream reports Synchronized, loadState holds only the NotCached maps, each with a size string like "12.3 MB" for an English locale.